The test Javadoc comments still begin with "Job NN:" labels, such as "Job 50:" and "Job 49:" in the clock-in tests. These refer to a numbering scheme that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside list.

In ClockInJobsTest, the comment on customClockInItems starts with "Job 50:" and the one on clockInCardAndShare starts with "Job 49:". The rest of each sentence already says what the test covers. The numbers point to an external list of jobs, and the order in the file doesn't even follow them: 50 comes before 49. Keeping them invites drift and confusion. The same prefix appears in the brush calendar, budget and remind test classes, so I'm removing it from all of them at once to keep the style consistent.

I considered renaming the numbers or moving them into method names, but that would still tie the code to the external list. Dropping the prefix and capitalising the first word of what remains is the smallest clean fix. Only comments change, so test behaviour stays the same and no new test is needed. After the edit, I'll grep the test sources for any remaining "Job " prefixes.